The QR-scan web screen hands the signed-in user's token to any page that sends a "getToken" message, whatever site the scanned code opened. Only pages served from our own web host should get the token; any other page should get a failure response.

Today the bridge handler in ScanQRCodeToWebActivity reads the event from the posted param. When the event is "getToken", it asks the IAccountServiceRouter for the token and sends it back, without looking at which page is loaded in mBridgeWebView. A scanned code can lead anywhere, so the check has to depend on the page currently loaded. I'll parse mBridgeWebView.getUrl() and compare its scheme plus "://" plus authority exactly against AccountHistoryConfig.getWebHost(). I'm not using a prefix match on the raw URL, because that would also accept hosts that merely start with the same text. This relies on getWebHost() being just scheme and authority with no trailing path, which I still need to confirm.

If getUrl() returns null, String.valueOf gives "null", which has no scheme, so the check fails. The request should then end in the existing failure path. The test needs to cover both sides: with the initial page, postMessage with getToken returns msg "failure". After loading getWebHost() plus a path, the response no longer contains "failure".